When the SSO proxy configuration XML is loaded and parsing fails, the input stream for the config file or the bundled /proxyconfig.xml resource is never closed, so file handles leak. The stream should be closed on every path, whether parsing succeeds or throws.

Right now the SSOSite config loading opens an InputStream in one of two ways. It either wraps a FileInputStream around ssoConfigFilepath or calls getResourceAsStream("/proxyconfig.xml"). It hands the stream to DocumentBuilderFactory's parse and calls input.close() only after parse returns. If parse throws, control jumps to the outer catch(Exception), which prints the stack trace, and close is skipped. The handle then stays open until GC finalization, if it ever happens. I'll put each stream in a try-with-resources block. That closes it whether parse returns or throws, and it keeps the existing outer catch and behaviour the same. I prefer this to a hand-written finally with a null check because it is shorter and matches what I'm doing in the other config loaders at the same time.

One edge case is a missing resource. Then getResourceAsStream returns null. Try-with-resources skips close on a null resource, parse still throws as it did before, and the outer catch handles it as before. The same change goes into the proxy-config loader further down in SSOSite and into SSOConfig, so every loader behaves the same. A test should feed in malformed XML and check that the stream is closed. It should also check that a missing resource still ends up in the catch with no NullPointerException from closing.